In `p_VersionChecker` of `c_VersionControler`, the id passed in is copied into a separate local, and every branch of the long if/else chain compares against that copy rather than against `t_id` itself. The extra variable adds nothing and makes the method harder to read. I'd like the chain to test `t_id` directly, with every branch behaving exactly as it does today.

The method currently copies `t_id` into `t_selectVal` and compares that copy against 0, 1, 2 and so on up through 8 (and possibly further below). Inside each branch, though, it indexes `m_versions[t_id]`, so the method mixes the two names for one value. The local is never reassigned, so it is only an alias. Dropping it and comparing `t_id` directly removes the indirection. It also makes each condition visibly match the array index it guards. Branch 0 keeps setting `t_return` to "profile" alongside `t_reset`, and each branch keeps its check that `m_versions[t_id]` differs from 1.

I could instead collapse the near-identical branches into one range check. I'm not doing that here because branch 0 behaves differently, and the branches past 8, plus whatever follows the chain, still need a look before merging them. Renaming alone has no risk, and nothing outside the method depends on the local. I'll confirm that no later code in the method still uses `t_selectVal`. A test should check that, for each id and for versions equal to and not equal to 1, the returned string and the reset behaviour stay the same as before.